Several overlay touch handlers that implement BaseImageView's onTouch take two MotionEvent parameters with meaningless names, such as motionEvent2, motionEvent1 or event1/event2. Readers cannot tell which event is in image space. The parameters should be named so the image-space event is obvious and consistent across implementations, with no change in behaviour.

In JewelryView's inner overlay, onTouch receives a view-level event and a second event, motionEvent2. The handler only uses the second one. It copies it with MotionEvent.obtain, shifts the copy by offsetX and offsetY, forwards it to JewelryView.this.onTouch, recycles it, and returns true. The name gives no hint that this second event is the one already mapped for the image, which is the whole reason it is used. StickerView and TipCalibrationDrawable have the same problem with motionEvent1 and event1/event2. I'll name it imageEvent everywhere. Where it makes sense I'll leave the first as motionEvent or call it event.

This is a pure rename, so the obtain/setLocation/recycle sequence and the returned true stay exactly as they are. I'm reassigning the parameter to its own copy, and I'll keep doing that rather than restructure. Note that the same name is then used for both the incoming event and the copy. In TipCalibrationDrawable, handleTouch's own event1 parameter becomes event as well. There is nothing new to test. Existing touch tests, if any, should still pass unchanged.